In the account code, the login, registration and change-password methods keep the trimmed user name, password and repeated password in local variables called `s`, `s1` and `s2`. Reading the validation checks and the request building means constantly working out which one is which. That makes it easy to send or compare the wrong value when these flows are edited. Please give these locals names that say what they hold. Nothing users see should change: the messages, the order of checks, the request fields and the stored account must all stay the same.

Three methods in `GameManager` work the same way: `login`, `Regist` and `FixPwd`. Each trims its incoming strings into final locals named `s`, `s1` and, where there is one, `s2`. It then checks them in order (empty name, sensitive words, the `^\\w+$` pattern, empty password, empty repeat, mismatch) and shows a Toast for the first check that fails. After that it puts the values into a `JSONObject`, posts it, and on success calls `Singleton.getIntance().setAccount(...)`. The names carry no meaning. In `Regist` the line `!s2.equals(s1)` reads as noise, and nothing but position says that `s1` is what goes out as `user_password` or `user_newpassword`.

The fix is a consistent rename in all three methods: `s` becomes `account`, `s1` becomes `password`, and `s2` becomes `passwordRe`. I use the same names in every method so the three flows read alike and a reader who knows one can scan the others. I keep the parameter names `loginName`, `pwd` and `pwdRe` as they are. Callers may depend on them in documentation, and the locals need to read differently from the raw, untrimmed inputs. I also considered a shared validation helper, since the checks are nearly the same in `Regist` and `FixPwd`. But the messages differ slightly, `Regist` also prints to the console, and `login` checks less. Merging them would be a behaviour-bearing refactor, and that should not ride along with a rename.

The locals stay `final`. In `FixPwd` the request appears to be built in a more deeply nested block, probably an anonymous class or runnable, and it reads `password`. If the local were not final, that block would no longer compile. I keep every string literal, JSON key, Toast text and `System.out.println` exactly as it is. I also leave the order of the checks unchanged so that the first error a user sees does not move.

The rename has to reach every use inside each method, not only the declarations and checks. In `login` that means the `user_loginname` and `user_password` puts and the `setAccount(account, password)` call. In `Regist` it means the same puts and its `setAccount`. In `FixPwd` it means `user_newpassword` and `setAccount(name, password)`. There `name` still comes from `getUser_loginname()` on the stored user data rather than from the trimmed input, and that stays as it is. If I miss a single use, the code fails to compile, because the old names no longer exist. That catches misses better than it would for a rename that leaves a name around to shadow. No other file needs to change, since the names are all method-local.

While reading, I notice that the `== null` checks run after `trim()` has already been called and after `"".equals(...)`, so they cannot catch a null input. That is a real issue, but fixing it changes behaviour, so it belongs in its own change. This change only renames the variables.

A test should pin down that behaviour is unchanged. For each flow, blank or whitespace-only names and passwords should produce the same Toast message as before. Input with surrounding spaces should be sent trimmed under `user_loginname` and `user_password` (or `user_newpassword`). A mismatched repeat should stop both `Regist` and `FixPwd` before anything is posted. On success, `setAccount` should receive the trimmed name and password, and for `FixPwd` it should receive the stored login name with the new password.